Several classes call Kotlin collection helpers through an opaque `q5.q.h` import with one-letter method names like `h.j`. Readers can't tell what those calls do. These call sites should use the standard Kotlin collection functions with readable names, and their behaviour must not change.

In V03RequestEncoder the encoder builds a CBOR array, checks that the built `LinkedList<DataItem>` is non-null, and returns `h.j(cborEncodedValue)`. The name `h.j` says nothing. At two other call sites the same helper takes the single item built by a CborBuilder, and there it probably means "first element". `CollectionsKt.first` is the readable equivalent, so I switch the import to `kotlin.collections.CollectionsKt` and call `first`. The other `q5.q.h` helpers are mapped in the same pass: `toByteArray`, `getOrNull`, `last`, `single` and `toList`.

`first` throws on an empty list. The builder adds one array, so the list should hold exactly one item. I'd rather keep that strict behaviour than use `firstOrNull`, because `firstOrNull` would quietly return null. I still need to check that `h.j` really had first-element semantics and was not a nullable variant. A test should encode a request and assert that the returned item is the single CBOR array that was built.